The SDK's shared helpers are currently spread across several packages: base, util, common, and impl.storage. Files also disagree about where Logger, StringUtils and CryptoUtils live. The signing interceptor still imports from the old locations, and its preference writes no longer match the storage API. It should compile against the consolidated core and prefs packages and keep persisting the token and AES key.

SignInterceptor takes SharedPrefs from impl.storage and its exceptions and utilities from base.exception and base.util. Elsewhere the codebase is settling on core.exception, core.util, core.log for Logger, and a prefs package for SharedPrefs. A new core.util.CryptoUtils now exists and imports Logger from core.log. If this file keeps its old imports, it probably stops compiling once the old packages go away. UserInteractor, which now lives under core.interactor.user, calls SignInterceptor.setAesKey and setToken, so those signatures must stay unchanged.

The fix is mainly to repoint the imports. There is one catch. setToken and setAesKey write with prefs.put, and the SharedPrefs in the prefs package seems to expose putString2 for string values. I'll switch both calls to that method and leave the keys "qf_token" and "qf_aes_key" as they are, so values already saved still line up. I still need to confirm what putString2 does differently from a plain put, since the name doesn't make that clear. I also need to check that the read side uses a matching getter, or stored values may not read back. A test should set the token and AES key, then confirm both the static fields and the stored prefs under those keys.